The DDE/DDZ money-flow series is stored in MarketResult under the name "minute lines" (getMinuteLines/setMinuteLines). That name describes a different kind of data, so readers of the K-line, minute and money-trend screens are misled. Give the accessor a name that matches the DDZ data it holds. Behaviour must not change.

Today the DDE response parser calls setMinuteLines with the output of MarketDataMapper.toDDZList(rsp.data.vDDZData). Every consumer then reads that list through getMinuteLines: the training, stock and interval K-line fragments (both for the merge capped at mKLineNum and for prepending history), the minute fragment, and the money-trend fragment with its overlay. Nothing here is broken at runtime. The problem is that the field name says minute data while the contents are DDZ pairs. That makes it easy for someone to wire real minute data into it, or to read it expecting minute bars.

I'm renaming the field, getter and setter in MarketResult to ddzList, getDDZList and setDDZList. I'm not adding a second accessor and deprecating the old one, because keeping two names for one list would keep the confusion alive. The @Nullable annotation stays, so the null checks in callers stay as they are. This is a plain rename, so every caller has to move in the same step: the parser, all three K-line fragments, the minute fragment and both reads in the money-trend fragment. I should search for any remaining getMinuteLines callers that still depend on it. The compiler is the main check here; a test only needs to confirm that the parser's DDZ output comes back through getDDZList.